The FilterFooter builder's home-screen setter no longer fits how callers use it. The poster screen, slide show and feed search all pass the configured home screen version only to choose the footer's look. The poster screen's footer setup needs to follow the builder's style-oriented API so it keeps building and matches the other screens.

In the poster show activity's onCreate, the footer is built with FilterFooter.Builder. The builder gets the home screen version from getConfig(), the nav foreground and background colours, the poster tool group layout and the slide tools button layout, the container view, and the initially selected option (always navigate at this point). The builder's home-screen setter is being replaced by setStyle, which still takes the home screen version. This call site has to switch over with the others: SlideShowActivity and both builders in FeedSearchActivity already move to setStyle with the same argument.

The change is a one-for-one rename on this line. The value passed, the colours and the rest of the chain stay as they are. I'd rather not keep the old method as a deprecated alias, since every caller moves anyway. Other FilterFooter callers probably exist and still need a look. A quick check should confirm that the poster footer renders in the same style as before, in both orientations.